The screen that finishes registration after a QQ or Sina sign-in no longer fits with the other account screens. Registration, account-name login and login by code sent to phone or mail are moving to a shared contract style: a typed presenter, common loading, error and success callbacks, and one host interface for switching between login paths. This screen still uses its own older view interface and host callback, so it cannot join that flow. It should speak the same contract as the other account screens and send the user to phone login, while behaving as it does today.

Right now the fragment extends an untyped BaseFragment and implements a standalone Register3rdView. It returns a plain BaseContract.Presenter from createPresenter and, on submit, casts that to Register3rdContract to call register(registerType, openId, name, password, rePassword). The request callbacks are onRequestStart, onRequestSuccess and onRequestError. The loading widget is driven through methods named a() and b(), which are unclear names. "Go to login" calls showLogin() on an AccountHost that onAttach casts from the context. None of this lines up with where the sibling screens are going.

The need comes from those siblings. RegisterFragment is moving to RegisterContract.View and Presenter in the account presenter package. The new account-name and code login fragments are built the same way: typed BaseFragment, showLoading, showError, a success callback, loading.start()/stop(), and an AccountTrigger listener whose triggerPhoneLogin() returns the user to phone login. This fragment should follow the same shape. The host activity can then treat all of these screens the same, and the presenters can live together in shanks.scgl.factory.presenter.account.

I'll type the base as BaseFragment<Register3rdContract.Presenter> and implement the nested Register3rdContract.View. I could keep a flat view interface and only rename its methods, but that would leave this screen the odd one out next to RegisterContract and LoginContract. The typed base also lets createPresenter return the specific presenter. I'm keeping the explicit cast in the submit handler for now, as the sibling screens do. It may be unnecessary with the typed base, which is worth a look later. The callbacks become showLoading, showError and registerSuccess. Each still calls super where it did before, and the success path still launches MainActivity and leaves the screen.

The easy place to slip is the presenter call. It becomes register3rd(openId, name, password, rePassword, registerType), so registerType moves from first to last. If its type happened to match a string parameter, a swap would compile and send the wrong data. So I'll check the Register3rdPresenter signature carefully rather than trust the compiler. The onAttach cast now needs the host to implement AccountTrigger, or attaching throws. The activity hosting these fragments has to implement triggerPhoneLogin. The Loading widget must offer start() and stop().

Beyond this file, Register3rdPresenter and its contract need the nested View and Presenter types and the register3rd method. The old view interface and host callback type probably go away once nothing refers to them. A test should check that submit passes openId, name, password, rePassword and registerType in that order. It should check that showLoading starts the loader and disables the password and name fields, and that showError stops it and re-enables password, name and the submit button. It should also check that "go to login" calls triggerPhoneLogin on the host, and that registerSuccess launches the main screen.